Loading a face/emoji picture from the app's assets by name is copied into many adapters, activities and fragments, each with its own hand-written stream open, decode and close. The goal is one shared way to get a face bitmap by name, so callers stay short and consistent.

Today FaceGVAdapter.bind opens "face/png/" plus the list entry from the assets, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows close errors. CommentAdapter, MsgWrapperAdapter, ChatAdapter, ChatActivity and CommentFragment each repeat the same open-decode-close steps with slightly different try/finally shapes. The duplication is the problem, not a bug in any single copy. I'll add one static helper on ImageUtils that takes a Context and a name, uses try-with-resources on the asset stream, and throws IOException. ImageUtils is already where the other callers get big(), so it is the natural home, better than a local helper in each class.

In FaceGVAdapter, bind keeps its catch of IOException and its printStackTrace, so a missing asset behaves as before. The only change is that an error on close now reaches that catch instead of being ignored. The BitmapFactory and InputStream imports go and ImageUtils is imported. A test should check that a known face name decodes to a non-null bitmap and that an unknown name throws IOException.